Passing an ExtrasCompareGraphData through a Parcel does not work reliably. Android cannot find its CREATOR, because it is not exposed as a static field. Unmarshalling also throws whenever the config or either player's data was null when written. The comparison graph data should survive being parcelled and restored with any of its three values unset, and those values should come back as null.

Right now CREATOR is an ordinary property of the companion object. Kotlin compiles that to a getter on the companion and not to a public static field on ExtrasCompareGraphData, so the Android framework's reflective lookup for CREATOR fails. The parcel constructor has a second problem. It reads graphConfig, playerA and playerB with readValue and casts each result to a non-null type. All three properties are declared nullable, and writeToParcel probably writes them with writeValue, so a null can be written. Reading that null back then fails the cast and throws instead of restoring null.

My fix is to put @JvmField on CREATOR so it compiles to a public static field. This is simpler than writing a hand-rolled static accessor, and I don't want to switch to @Parcelize here. That would change the read and write format, which must keep the fixed order of three values. I'll change the three casts to GraphConfig? and ExtrasGraphData? and leave the read order and the class loader as they are. Reusing GraphConfig's class loader for the ExtrasGraphData reads is odd, but probably harmless if both classes sit in the same module. I'll also update the class comment and the constructor comment to match the new behaviour. A round-trip test should cover a fully populated instance, each of the three values null on its own, and all three null together. It should also confirm that CREATOR can be found as a static field.